The thumbs container's children are placed wrongly. The collapsed view's size depends on where the container sits in its parent, not on the container's own size. The restore button is stretched over nearly the whole container instead of sitting as an icon at the right edge, vertically centred.

In the layout pass, collapsedView is laid out with r and b - 60. Those are the container's right and bottom edges in the parent's coordinates. A child's layout bounds are relative to the container, so any non-zero left or top offset makes the collapsed view wider or taller than the container. The restore button gets a box from (0, 0) to (w - 60, h - 60), which covers almost all of the container. That is probably why it looks like a large block rather than a small button, and why it can swallow touches meant for what lies under it.

I switch collapsedView to the local width and height, w and h - 60, already used nearby. That keeps the 60-pixel bottom reserve but makes the view independent of its position. For restoreButton, I use the restore icon size to place it flush with the right edge and centred vertically. That gives a square of icon size whose top is (h - size) / 2. Odd leftovers round down with integer division, which is acceptable. If the container is shorter than the icon, the top goes negative and the button overflows. I still need to check that the icon-size helper returns pixels. A test should lay the container out at a non-zero offset and then check both children's bounds.